In the goods-detail item view provider, the click handlers for the rules row, the smart-grab row and the shop map row each build their Intent in a local variable called `intent2`. There is no first intent in any of these scopes, so the "2" suffix suggests a missing sibling and makes a reader hunt for one. I want these locals to have a plain, self-explanatory name, with each handler behaving exactly as it does now: same target activity, same extras, same empty-position toast. This keeps the binder easier to read and safer to edit later.

Right now each `doInBackground` callback registered through `RxHelper.debounceClick` declares its own `Intent intent2`. The handler on `rel_guizhe` opens `WebView_NewActivity` with a "title" and a "url" taken from `AppConfig.url_bggz`. The one on `rel_zhineng` opens `CapacityRobActivity`. The map handler first checks `item.XiukeInfo.Possion` with `StringUtils.isEmpty` and shows a toast if it is empty. Otherwise it opens `ShopMapActivity` with Coordinate, ShopName, Address and ShopImag. Each variable is local to its anonymous class method, so the suffix separates it from nothing. It is only noise.

I'm renaming each one to `intent` inside its own method. I considered pulling the construction out into a helper, but that is a larger change than needed and the three targets don't share much. The rename alone clears up the confusion. Because each declaration sits in a separate anonymous `BackgroundTask`, using the same name three times causes no shadowing. I do still need to confirm that the enclosing bind method doesn't already declare an `intent` local that these inner classes would capture. If it did, javac would still accept the redeclaration inside the anonymous class body, because that body is a separate method scope. Anonymous class methods can shadow outer locals, but I'll check anyway to avoid confusion.

Nothing else needs to change. Extra keys, target classes and the toast text all stay the same. The comment noting that the phone and map handlers read `item.XiukeInfo` at click time remains accurate. A test, if one exists for this binder, should assert that clicking each row starts the expected activity with the same extras as before, and that an empty `Possion` still produces the toast instead of launching the map.